The generated binding classes for our activity layouts don't line up with the data-binding base class. They use markAllDirty where the framework expects invalidateAll, and they lack the variable setter. Each binding should expose the standard entry points so the base class and callers can drive them.

Right now ActivityInputVerifyCodeBinding's constructor calls markAllDirty. That method sets the single dirty bit 0x1 under the lock and then calls requestRebind. The name is the only real issue. The ViewDataBinding contract uses invalidateAll for "everything is dirty", so nothing outside this class can reach that entry point by its expected name. The class also has no setVariable, which the base class probably declares as something every binding must answer. The fix is to rename markAllDirty to invalidateAll, keeping its body as it is, and update the constructor call and the comment that mentions the old name. This layout declares no variables, so setVariable returns false for any id.

The same fix has to go into every sibling binding. Several of them also use unclear short names like c(), b() and e(), and those should map to hasPendingBindings, executeBindings and requestRebind. A test should check that hasPendingBindings is true right after invalidateAll and false once bindings have run. It should also check that setVariable returns false.